The main-thread posting test in ThreadingTest drains the main looper through a clunky shadow-object call. It should use Robolectric's direct static helper for idling the main looper instead. The test becomes shorter and easier to read, and its behaviour stays the same.

Right now mainThreadRunsPostOnLooperOnceIdled posts _record through MainThread.INSTANCE, asserts that _ranOn is still empty, and then drains the queue with shadowOf(getMainLooper()).idle(). After that it checks that the single recorded thread is getMainLooper().thread. The shadowOf import exists only to support that one call. ShadowLooper offers a static idleMainLooper that does the same job without fetching the shadow of the looper first, so I'll import that statically and call it directly.

getMainLooper is still needed for the final assertSame, so its import stays. I'm dropping only the Shadows.shadowOf import, and I should still check that nothing else in the file uses shadowOf before removing it. The test itself already pins down what matters: the posted runnable must not run before the looper is idled, and afterwards it must have run exactly once, on the main looper's thread. Those assertions stay unchanged, so no new test is required.